Two test classes each build their own project-hub launcher for project 1, and other suites borrow those static helpers across classes. This duplication couples unrelated tests to each other. The hub launch should live in one shared place that every test can use.

VideoTest has a static hub() that builds a SerializableMap holding projectId 1.0 and the title "滨江花园一期", then launches ProjectListActivity with it. CurveTest has its own hub(int projectId) that does the same thing with the title "项目". HistoryTest calls CurveTest.hub(1), and ReadingsTest calls VideoTest.hub(), so those suites now depend on the internals of other test classes. I want a single protected projectHub(int) on AppTest, because every one of these tests already extends it and already uses its launch. I'll delete both local copies and point every caller at the shared method.

The one real difference is the toolbar title. Switching VideoTest and ReadingsTest to "项目" only matters if something asserts on that title. Those tests drive the hub by clicking layouts such as monitoringLayout and dataLayout, so the title probably has no effect, but I still need to check that nothing reads it. The tests should keep passing unchanged, with each one still opening its screen from projectHub(1).